The component's constructor wires dozens of bindings by reading singleton fields and static helpers with one-letter names: SharedStateBinding.a, TaskSchedulerBinding.a, UtcClockBinding.a, FirstPartyAdOptionBinding.a(), RequestInfoFactory.c and so on. Anyone reading or reviewing the wiring has to open each class to learn what a or c means. The explanatory comments repeat those opaque names too. I want every shared singleton binding reachable through a clear, uniform name, and the signals-provider helper on RequestInfoFactory named for what it returns. The goal is that the wiring reads on its own, with no change to behaviour.

Today the constructor of ComponentImpl pulls a set of stateless bindings from static members named a. Examples are SharedStateBinding.a, UtcClockBinding.a, SignalsStageBinding.a, RendererStageBinding.a, BannerSpecBinding.a, MediationStateBinding.a and SharedTrackerBinding.a. Several of these are wrapped in CachedProvider unless they already are one. Others, such as SignalsPipelineOptionBinding.a, MediationRequestOptionBinding.a and AdapterRequestOptionBinding.a, go straight into factories as arguments. TaskSchedulerBinding.a is read once into a local and shared across most listeners. getSignalsProvider calls RequestInfoFactory.c(adRequestContext) on every call.

The need is readability. The single letter tells me nothing, and the comments that try to help ("One shared TaskSchedulerBinding.a value") still use it. One binding is also out of step with the others: FirstPartyAdOptionBinding is reached through a method call, a(), not a field. The reason is unclear, but at the call site it is the same kind of thing as the rest. So I'm settling on one convention. Each of these classes exposes its singleton as a static field called INSTANCE, FirstPartyAdOptionBinding included. RequestInfoFactory.c becomes signalsProvider, after what its caller returns.

I could add descriptive accessor methods next to the existing a fields. That would leave two names for the same thing, though, and the wiring is the only reader I know of. A plain rename is smaller and leaves nothing stale. I'm also not going to touch the CachedProvider wrapping pattern or the order of assignments. The comment about reusing the local binding says each wrap must stay directly after its assignment, and the later comment warns that fields assigned after the component hands itself to factories may be read as null. Renaming references doesn't disturb either constraint, so every statement stays in place.

The one case that needs care is FirstPartyAdOptionBinding. Moving from a() to a field only matches today's behaviour if the method returns the same object on every call. I still need to look at its body. If it builds a fresh object per call, a static final INSTANCE would become shared, and I'd have to confirm the object holds no per-request state. Everything else is already a field read, so swapping the name keeps the same value and the same identity. That matters where instanceof CachedProvider decides whether to wrap.

The larger part of the work is in the other files. Each binding class needs its field renamed from a to INSTANCE. FirstPartyAdOptionBinding needs the field, and its old accessor either removed or pointed at it. RequestInfoFactory.c needs renaming to signalsProvider. Any other component or factory that still reads the old names has to be updated in the same pass, or the build breaks. A project-wide search for the old member names on these classes should catch them. I also want to update the comments that mention the old names, including the one on getSignalsProvider. That comment explains the helper builds a fresh signals provider from adRequestContext and does not go through requestInfoProvider.

Since nothing should change at runtime, the test I care about pins down identity and wiring. A test should check that getSignalsProvider still returns what the renamed helper builds from the context, independent of requestInfoProvider. It should also check that singleton bindings such as FirstPartyAdOptionBinding.INSTANCE are the same object on every read. An existing test that builds the component end to end and runs a request through the signals and renderer stages should pass unchanged.